The shared custom header layout now uses different view IDs, so `MemberFragment` no longer compiles. It still refers to the old header fields: the back icon, the left and right text views, and the two right-hand icons. The organization tab still needs the same behaviour. The list/tree mode toggle icon shows and swaps its image when the page changes, and it hides when no organization is available. Every other header item stays hidden. The search observer also has to build now that `keywordEvent` carries a `String`, and it should not run a search when no keyword arrives.

Today `MemberFragment` sets up `headerView` in its binding. It shows `ivHeaderRightSecond` with `ic_list_mode` and a click handler, and hides `ivHeaderBack`, `tvHeaderLeft`, `ivHeaderRightFirst` and `tvHeaderRight`. It swaps the same icon's image when the tab changes, and shows or hides it in `onResume` depending on `isOrganizationAvailable()`. The header's generated binding now exposes `title` and `iconView1` to `iconView4` in place of those names. `PageSelectionCallback` and `MemberPageChangeListener` are being moved to `iconView2` in the same way. So every reference here has to follow, or the module won't build.

The mapping I'm using: `ivHeaderRightSecond` becomes `iconView2`, `ivHeaderBack` becomes `iconView1`, `tvHeaderLeft` becomes `title`, `ivHeaderRightFirst` becomes `iconView3`, and `tvHeaderRight` becomes `iconView4`. Matching a text view to a name like `iconView4` is unclear. I still need to check the header layout to confirm each new ID is the same view, in the same place, as the one it replaces, so the hidden set doesn't change. `subtitle` keeps its name, so the `select_organization` text stays as it is.

`keywordEvent` on `MainViewModel` is a `SingleLiveEvent<String>`, but the value the observer receives is probably nullable. `viewModel.search` probably wants a non-null string. I'd rather return from the observer on null than force-unwrap, because an empty emission should never crash the tab or clear the results. A test should check three things. A null keyword doesn't call `search`, and a real keyword does. With an organization available, the mode icon is visible after `onResume` and changes its image on tab switch. The other four header items stay gone.